On the My Collection screen, refreshing or logging in again can leave stale collected products visible while the first page reloads, or even appended twice. Long-pressing an item also seems to fire its normal click too. The list should clear immediately on reload, and a long press should trigger only the cancel-collection dialog.

In the refresh path of MyCollectionActivity, productList is already cleared before loadData so page 1 isn't appended after old rows. But the adapter isn't notified, so the ListView still shows the old rows until the response arrives. A list that changes under an adapter without notification can also produce inconsistent behaviour if it is touched in the meantime. onLoginSuccess calls loadData without clearing at all, so after re-login the fresh page probably gets appended to whatever was there. I'll clear and call adapter.notifyDataSetChanged() in both places, keeping the existing null guard on productList. I assume the adapter is non-null whenever productList is; that still needs a check.

The long-click handler shows the cancel-collection dialog but returns false. That tells Android the event wasn't consumed, so the regular item click also fires. Returning true consumes it. A test should check that the list is empty right after refresh or login success, and that a long press does not open the item's click action.